When the camera is started more than once in the OCR screen (for example after the camera is restarted), the no-languages dialog and the default-template setup can fire repeatedly, because each start registers another listener for the text recogniser. Each new recogniser value should be handled only once.

In BaseOCRFragment, the block that creates the camera source calls observe(this, viewModel.getTextRecogniser()) every time it runs. That handler sets the recogniser as the frame processor on cameraSource, runs initDefaultTemplate and shows the no-languages dialog. Because the block probably runs on each camera start, every pass adds one more observer to the same LiveData. A single recogniser value then fires all of them, so the template init and the dialog check run several times. The fragment already uses one-shot flags such as permissionAskedOnce and noLanguageDialogShown. I'll add a recogniserObserved field next to them and only register the observer when it is false.

Because the observer is tied to the fragment as lifecycle owner, probably not the view, the single registration should stay alive across camera restarts. A catch: the callback reads cameraSource at the moment a value arrives. If a restart swaps in a new source without a new recogniser value, the new source won't get a frame processor. That needs a look. A test should start the camera twice, emit one recogniser value, and check that initDefaultTemplate and the dialog logic each run once.